In the duplicated-files screen, some resource references are still raw integer IDs. These cover the scan animation drawable and the menu items for deselect-all and select-all-except-first. They sit right beside symbolic ones such as R.id.action_select_all. Hard-coded numbers stop matching as soon as resources are regenerated, and they are impossible to read or search. Every resource reference in this activity should go through the generated R class so the screen keeps working and stays maintainable.

DuplicatedFilesCleanActivity already uses R.id for most lookups. Three kinds of reference are still raw numbers. AnimatedVectorDrawableCompat.create gets 2131231022. onCreateOptionsMenu seeds itemId with 2131296776. onOptionsItemSelected compares against 2131296776 and 2131296359, while the select-all branch next to them uses R.id.action_select_all. Those literals only hold for one particular build of the resource table. Any added or renamed resource can shift them, so the menu handling could silently stop matching, or the wrong drawable could load. I'll map them to R.drawable.scan_anim, R.id.action_deselect_all and R.id.action_select_all_except_first. 2131231022 is used as scan_anim in AppsMgrActivity, and 2131296776 is action_deselect_all there too. I still need to confirm that action_select_all_except_first is really defined in menu_duplicate_manager and that scan_anim exists.

I'm keeping the if/else chain rather than switching to a switch statement. R.id values may not be compile-time constants in library modules, and the if/else form sidesteps that. It also leaves the handler's behaviour untouched. The menu code still removes items based on isAllSelected() and the none-selected state, and only the constant it uses changes. The same cleanup is happening in BlurImagesCleanActivity and AppsMgrActivity, which gain an import of com.ralrobex.master.all.R. This activity already resolves R.id names, so it probably needs no new import, but that is worth checking. A test should open the menu in the all, none and partial selection states. It should also fire each item and check that selectAll, deselectAll and selectAllExceptFirst are reached.